When a documents request succeeds with a 2xx status but the body cannot be parsed, `getDocuments` quietly returns an empty list. That makes a broken or changed API response look the same as "no documents", which hides real failures from callers. Unparseable success bodies should surface as an error that says which API path failed. A truly empty body should still give an empty list.

Right now the response handler parses the body inside a try. If that throws on a successful response, the catch returns null. The null then goes through the normal success path and into the continuation, and the elvis after `suspendCancellableCoroutine` turns it into an empty list. So a malformed payload and an empty one can't be told apart. I want the catch branch, when the response is successful, to resume the continuation with an `SEInstalledBaseException` and return right away. The exception should carry -1, a message naming the request's encoded path, and the original exception as cause. Non-2xx responses keep falling back to a default `ApigeeError`.

I'm not dropping the null path completely. An empty 2xx body probably still parses to null and should keep becoming an empty list, so the elvis stays and only the doc comment changes. The early return has to come before the success logging and the resume below it, so the continuation is never resumed twice.

Tests should cover three cases. A 2xx response with invalid JSON should throw an exception whose cause is the parse error. An empty 2xx body should still return an empty list. A non-2xx response with an unparseable body should keep its current error behaviour.